In MyRecordActivity, the field that tracks which tab fragment is visible is named `mCurrentFragmentTag`. It holds a Fragment object, not a tag string. Anyone reading the title click handlers, `switchFragment` or `back()` could think fragments are looked up by tag, and could add tag-based code that clashes with the identity comparisons used now. The field should be named for what it holds. ClassroomRecordActivity uses the same pattern and needs the same cleanup, so the two screens stay consistent. Behaviour must not change at all: tab switching, the login check, restore after recreation and back handling all work as they do today.

Today MyRecordActivity keeps the visible fragment in a `Fragment` field called `mCurrentFragmentTag`. Both title click listeners compare it by reference against `fragment_001` and `fragment_002`. The second listener switches only when `StaticVariable.mIsLogin` is true. `switchFragment` hides whatever the field holds, shows or adds the target, commits, and then stores the target back in the field. `back()` delegates when the field is a `BaseFragment` and finishes otherwise. The recreation branch sets the field to `fragment_002` so that the first switch hides the restored upload tab. None of this involves tags, so the only problem is the name, which implies a string tag and `findFragmentByTag` lookups.

I could keep the name and add a comment explaining it, which is roughly what ClassroomRecordActivity already does: its Javadoc says the field holds the fragment "not a tag". That treats the symptom, though. A plain rename to `mCurrentFragment` fixes the cause, and the comment wording can then be trimmed.

The field is private, so every use sits inside this class. I can rename each reference mechanically: the declaration, both listeners, the recreation branch, the null check, hide and assignment in `switchFragment`, and the check and cast in `back()`. I have to be careful not to miss one, because a missed reference fails to compile rather than silently misbehaving. I apply the same rename in ClassroomRecordActivity and drop "not a tag" from its Javadoc. Other classes may copy this pattern too; that still needs a look, but nothing outside these two classes depends on these private fields.

There are no real edge cases because the logic is untouched. The null check before `hide`, the null-target guard and the identity comparisons all stay as they are. For tests, a compile check covers most of the risk. A behavioural check should confirm several things: clicking the active title does nothing, the second title respects the login flag, back delegates to the visible `BaseFragment`, and after recreation the restored upload fragment ends up hidden with the first fragment shown.